In the card focus listener, the local views that receive the focused or transparent background carry meaningless names like viewFindViewById and viewFindViewById2. This makes the focus-highlight logic hard to follow. Give them names that say which part of the card they are, without changing any focus behaviour or appearance.

In onFocusChange, both mode 0 and mode 1 look up R.id.poster_layout and set its background to card_focused when the view gains focus, or transparent when it loses it. Mode 1 also looks up tv_name and resets the card's own background to transparent each time. The lookups are stored in variables named after the call that produced them, so a reader can't tell what the view is. I'm renaming them to channelBackground in mode 0 and posterBackground in mode 1. I'll match the naming of the card presenters, where the inflated views are being renamed castCard and channelCard.

This is a pure rename. The IDs, drawables, branch conditions and the mode switch all stay the same. The unused tv_name lookup in mode 1 stays as it is, so its behaviour doesn't drift. No test is needed beyond checking that each mode still highlights poster_layout on focus and clears it on blur. I'll also check that the build compiles with no remaining references to the old names.